The activities still call lazy initialisation and window-insets handling through in-project wrapper packages such as lazyinit, viewcompat.ViewCompat, insets.InsetsCompat and a few permission helpers. These duplicate what the Kotlin standard library and AndroidX core already offer, and they hide the usual API names from anyone reading the code. The activities should use the standard library and AndroidX directly, with no change in behaviour.

In PermissionActivity the binding field is built with ResultFailure.lazy(new BindingFactory(this, 7)), and its type is lazyinit.Lazy. onCreate attaches the InsetsAndAdListener(9) through viewcompat.ViewCompat.setWindowInsetsListener. Those wrappers probably just forward to kotlin.LazyKt.lazy and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. So I can swap the imports for kotlin.Lazy and kotlin.LazyKt, and use the AndroidX method name. That only compiles if BindingFactory works as a Function0 and InsetsAndAdListener works as an OnApplyWindowInsetsListener, which I still need to check. Callers use binding.getValue(), and that stays the same with kotlin.Lazy. The default lazy mode is synchronized, which I expect matches the old wrapper, though that needs a look.

ViewCompatTags stays imported, and its WeakHashMap local stays, because it lives in another package. The same edit goes into the Result, Setting and OnBoarding activities, and VideoScreen gets only the ViewCompat part. The Kotlin activities move from InsetsCompat to ViewCompat, and the dashboard also moves to ContextCompat and ActivityCompat for permissions. A test should confirm that the binding inflates once and is reused, and that the root view still receives insets.